The Robolectric tests fake network connectivity in more than one place. The login tests' Accounts helper and MainActivityTest each carry an identical copy of the code that marks Wi-Fi as connected or leaves no network at all. Any further test that needs to go online or offline would add yet another copy. The tests should share a single way to put the device online or offline, so the copies cannot drift apart.

Today Accounts.online and MainActivityTest.setConnected do the same work. Each looks up the ConnectivityManager from the application and builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, or uses null when the device should be offline. Each then sets that as both the Wi-Fi and the active network and clears the mobile network. Accounts is package-private inside login_feature, so MainActivityTest cannot reach it, which is probably why the copy exists. TestBackend is already public and already shared; MainActivityTest calls TestBackend.await, and Accounts imports TestBackend. Making a public static online(boolean) there is the natural home for the helper, rather than widening Accounts or adding a new utility class.

I'm moving Accounts' version as it is, with its doc comment. It reaches the manager through RuntimeEnvironment.getApplication() instead of MainActivityTest's app field, so it needs no test instance. MainActivityTest's calls become TestBackend.online(...), and the now-unused connectivity imports go from both files. Other callers of Accounts.online in login_feature probably need switching too, so I'll search for them. Behaviour must stay the same: clearing mobile keeps "offline" truly offline. The existing tests pin this down. faqVideoAndFeedbackNeedAConnection and loginRowOpensSignInOrTheProfileAndNeedsAConnection assert the "Please Connect to internet!!!" toast and check that no activity is started.